The intro screen's composable is named IntroActivityOnCreate3_1, and its local for the current slide is called originalColor. Neither name says what it is. This is a readability cleanup: give both descriptive names without changing what the intro screen shows or how it animates.

The composable takes the IntroActivity, looks up activity.slides at activity.pagerState.currentPage, and feeds that slide's background and backgroundDark resources into animateColorAsState before drawing a Surface. The function name IntroActivityOnCreate3_1 is unclear and describes nothing. The local originalColor is misleading, because it holds a whole slide object, not a colour. I'll rename the function to IntroContent and the local to currentSlide. The comments about slides needing an entry for every page, and about the animated fade, stay as they are.

The only other code that needs to change is the call inside setContent in IntroActivity's AppTheme block. The function is internal, so I should probably search the module for any other references, such as previews or tests, before renaming. Behaviour is unchanged, so no new test is needed. Any existing UI check should still show the background following the current page.